The map search screen lets the user choose where to search from: an MRT station, a zone, or their own location. None of these choices is tested. I want a test that checks the MRT and zone pickers list the right entries, that a picked zone shows up on the search screen and moves the search position, and that switching back to "my location" clears the zone. The screen, MRT and zone behaviour could break without any test failing. The shop search test class should also be tidied where it is touched.

The shop search tests already cover ranking, the navigator's filters, the word search and the shop list. They do not cover the location tabs on Activity_Map_Search. As I read it, tab3 opens Activity_Map_Select_Zone with MRT stations and tab4 opens the same activity with zones. The chosen zone comes back to the search screen through shared state, and tab1 switches to the user's own location. Because none of this is tested, a broken station list, a lost zone choice, or a stale zone label after switching to "my location" would go unnoticed.

The new test sets the language to English and builds the local DataBase with open and createDB, since the station and zone lists probably come from that local data. Then it drives the real activities. It clicks tab3, launches the started intent, and checks the MRT names in listView1 through the existing rows helper on R.id.textView. Next it clicks tab4, checks the five zones, clicks the fifth row (Ratchada), and presses btn_done. The search screen probably picks up the choice in onResume, not through a result callback, so I run the controller through pause().resume() before reading the screen. After that, txt_search4 should read "Ratchada" and Activity_Map.Lat_Me should be 13.7660. Finally, tapping tab1 should set Activity_Map.selecedTytpe to "Me", show AndroidApp.txt_mylocation in txt_search1, and leave txt_search4 empty. That last check is the edge case I care about most: the old zone label must not linger.

One practical snag is layout. Clicking list.getChildAt(4) and reading rows both depend on the ListView having actually laid out that many children. At Robolectric's default screen height, a list can lay out only the rows that fit, so a fifth row may not exist as a child. I could scroll the list or use performItemClick on the adapter, but that would skip the row's own click path, which is what a user hits. Instead I give the whole class a taller screen with @Config(qualifiers = "h1600dp"). Every test in the class then sees fully laid-out lists. I apply it at class level, not on one method, because the ranking test also walks list.getChildCount(). That test benefits from the same guarantee as the data grows.

A taller screen changes how many children the other tests see. The ranking loop checks ordering across whatever children exist and asserts the adapter count separately, so more children only strengthens it. The word-search and shop-list assertions compare full row lists, which also need every row laid out. I still need to run the whole class to confirm nothing relied on a truncated list.

While I am in the file, I clean up the imports. View and ViewGroup are no longer used, so they go. The fully qualified java.util.Map and java.util.HashMap in the ranking test become plain imports, which reads better and matches how other test classes import Map.

The test should pin down the exact order of MRT stations and zones, that the chosen zone's name and latitude reach the search screen after resume, and that choosing "my location" resets the type to "Me" and clears the zone field. The latitude comparison uses a tight delta so a wrong zone row cannot pass by accident.